The toggle callback on ToggleItemAdapter is typed with an unclear return type, m_2 from h20. Other adapters and receivers that share it are moving to Kotlin's Unit, so this one should follow. Callers should then be able to pass ordinary Kotlin lambdas without mismatched types.

Today the public onToggle field on ToggleItemAdapter and its setter setOnToggle are both declared as p_2<? super Integer, ? super Boolean, m_2>. The third type argument, m_2 imported from h20, is the callback's return marker, and its meaning is unclear. Related classes such as ExpiryItemAdapter and NetworkChangeReceiver are switching their callbacks to kotlin.Unit. So this adapter should use Unit too, or lambdas built against Unit won't fit its setter.

I only change the return type argument in the field and the setter, and swap the h20.m_2 import for kotlin.Unit. The p_2 function type from t20 stays, because the callback's shape is unchanged. Nothing visible here calls p_2.f, so I add no Intrinsics import. Every call site that builds or invokes onToggle probably needs a look for leftover m_2 references. A compile check, plus a test that sets a lambda and sees it receive the position and the checked state, would pin this down.